The order module's view model and several list adapters expose their state and callbacks through Java-style get and set functions: getSelectedOutlet, setSelectedOutlet, getSelectedProducts, getLatitude, setOutletPosition, setPhotoPaths, setOnClick and others. Call sites mix two styles. One fragment reads outletPosition directly but writes it through a setter. The selected-products screen calls the same getter over and over. I want callers to read and assign this state as ordinary Kotlin properties. The screens should behave exactly as before, but the code should be shorter, consistent and easier to follow.

Today the selected-products fragment reaches all of its shared state through accessor functions. It calls setOrderTypeId and setSelectedOutlet when it loads an edited order. It calls getSelectedOutlet() six times in a row to fill outletName, outletId, outletCode, outletMobile, outletLat and outletLong, each with an empty-string or zero fallback. It reads getSelectedProducts().value for validation, totals, discounts and the FOC check, and it collects the same flow inside repeatOnLifecycle. It reads getLatitude() and getLongitude() right after getUserCurrentLocation(). None of these functions does anything a property could not do. Meanwhile TempOutletFragment already reads viewModel.outletPosition as a property, which shows the style is not applied evenly.

The problem is boilerplate and inconsistency, not wrong behaviour. A get/set pair around a field adds a layer with no logic in it. In Kotlin it also makes callers write Java-style code. I could keep the functions and just make the backing fields private, but that leaves the noise in place. Exposing the state as properties is the idiomatic fix. If one of those setters has real logic, it can go into the property's custom setter without callers changing. Before I drop any function I need to check each one in OrderViewModel. setPhotoPaths is the one I would watch most closely, because it probably publishes the paths somewhere. Whatever it does must move into the setter, so that assigning photoPaths = emptyList() still clears what is published, alongside photos.clear().

The flow-typed state needs care. selectedProducts, routeApproval, subDepo and salesGroup must stay the same flow instances that the functions returned. Collectors in this fragment and in RouteSelectionDialog have to keep seeing emissions, and .value reads have to keep giving the current list. I should expose read-only flow types backed by private mutable ones, so callers can collect but not emit.

selectedOutlet stays nullable. Callers keep their elvis fallbacks and the null checks in validateOrder, handleOrderConfirmation and checkOutletStatus. In validateOrder's report path, the Gson result is assigned straight to the property. Gson can return null for null JSON, and that is fine on a nullable property because the null check right after it still catches it. The edit-order path assigns the result of domainOutletToPresentation. Both values have to match the property's declared type. The comments about ordering still need to hold: the edited order ids and the order type must be set before the edit flag, and the outlet must be both saved and set as selected before navigating from YetToOrderFragment.

The rename also reaches the rest of the module. YetToOrderFragment and TempOutletFragment assign outletPosition and selectedOutlet. OrderOutletDetailsFragment and its checkout-flow helper assign photoPaths. OrderProductsFragment assigns selectedProduct. RouteSelectionDialog collects the three request-state flows. The yet-to-order adapter's click, call, map, tele-status and site-status callbacks, and the outlet-details menu adapter's menu callback, become assignable lambda properties. TempOutletFragment's adapter still uses setOnClick, so I leave that one as it is. OrderProductsFragment's binding and viewModel become internal, probably so that a same-module helper can reach them.

The first test is that the module compiles with no leftover get/set calls. Beyond that, unit tests on OrderViewModel should check three things. Assigning selectedOutlet, orderTypeId, outletPosition and selectedProduct and reading them back returns the same values. Assigning photoPaths an empty list gives the same published result the old setter gave. The flow properties return stable instances, so a collector started before an update receives it.